The flashcard maker's base fragment holds its stack service in a field called flashcardPresenter, but that field's type is ProblemService and the object is fetched from the app component's problemService(). It is not a presenter. Anyone reading the maker fragment, which calls loadStacks, createStack, deleteStack and renameStack through that field, is led to look for presentation logic that isn't there. The field name should say what the object is, so the base class and the maker fragment read consistently with the service they talk to. Behaviour must not change.

In FlashcardBaseFragment the public field flashcardPresenter is typed ProblemService and assigned from component.problemService() in initPresenter(). onResume and onPause attach and detach serviceListener on it. The class comment already names it "the stack service" and puts the old name in parentheses. FlashcardMakerFragment uses the field in several places. It loads stacks when no sync is needed, after onStackDeleted and onStackRenamed, and in onUserFlashcardSyncComplete. It also creates a stack once the new name is unique, deletes one in onDeleteStackConfirmed, and renames one once the new name is unique. The only problem is the misleading name.

I am renaming the field to problemService, which matches both its type and the component accessor. The alternative is wrapping the service in a real presenter. That would be a redesign, and no caller needs it. I'm leaving initPresenter's name alone. It also sets up syncManager and analytics, and renaming it would touch more than this needs. The class comment should name problemService in place of flashcardPresenter.

Because the field is public, the rename breaks every reference to it. I have to update all uses in FlashcardMakerFragment. I also need to search the rest of the project for other subclasses, and for tests that read or assign flashcardPresenter, for example to inject a mock. Those probably exist and need the same rename. Every call keeps its arguments: the current user, newProblemName, currentProblem.getId(), problemId. Each progress dialog is still shown before its call, so the order of events stays the same. A test should check that resuming the fragment registers the listener on the service and that pausing removes it. It should also check that confirming a delete calls deleteStack with the current problem's id, and that sync completion triggers loadStacks for the session's current user.